The geo error screen and its action handlers read the screen's origin from a "source" route argument typed with a separate geo-specific enum. The other navigation code uses its own target constants. We want the geo error flow to use that shared set of constants, so the two cannot drift apart.

Right now GeoErrorActionHandler2 holds its `source` as a GeoErrorSource. So do GeoErrorActionHandler and GeoErrorScreenContent. GeoErrorScreenContent builds that value with GeoErrorSource.valueOf on the route's "source" argument, and it compares against GeoErrorSource.CASINO to decide whether to navigate to CasinoGameDestination after popping the back stack. I'm switching all three to the common NavigationTarget type in the same navigation package. I'm keeping the constructor shape and the other parameters as they are and changing only the type of `source`, because the handlers bind values and don't own the enum.

The main edge case is valueOf. It throws IllegalArgumentException if the route argument doesn't name a constant. So whatever places "source" into the route probably has to emit NavigationTarget names, and NavigationTarget needs a CASINO entry. I still need to check callers elsewhere that pass GeoErrorSource and update them, and decide whether the old enum can go. A test should confirm that a "CASINO" source with successful location pops and then navigates to the casino game, and that other sources only pop.